The message list screen keeps its view binding in a field whose name is misspelled, with an odd capital in the middle. The same typo turns up in other screens, and the popup menu has a similar misspelled field for its close button. These names make the code harder to read, search and keep consistent. Anyone grepping for the usual spelling misses these fields, and newcomers copy the odd form. I want the field names spelled properly across these classes, with no change in behaviour. Every screen should look and act exactly as it does now, including refresh, load-more and back navigation.

In MessageAc the binding field is declared as mBInding. It is assigned in init from getDataBinding() and used for every view access there. That covers the RecyclerView rcy (layout manager, fixed size, adapter), the refreshLayout (header, footer, footer-follow flag, refresh and load-more listeners) and ivBack's click listener. Nothing about the logic is wrong. The problem is only the name, with its stray capital I. ForgetPassAc has the same mBInding, and MainPop has tvCloss for the close TextView. The spelling is plainly a typo, and it spreads because people copy whatever the existing screens use.

The fix I'm going with is a pure rename to mBinding, the conventional spelling. I'm doing this instead of switching to a local variable or reworking how the binding is obtained. The field is package-private, so something else in the package could in principle reference it. A rename keeps the access level and type as they are and limits the risk to spelling. I'll also leave the duplicate ClassicsHeader creation alone. The first setRefreshHeader call gets overridden by the styled header right after, but that cleanup is a separate concern and shouldn't ride along with a rename.

Edge cases are few. The anonymous listener classes inside init may reference the field, such as the onRefresh body that clears the adapter and whatever getMessage does with the layout. Every occurrence needs updating in the same pass, or compilation breaks. getMessage and any other methods further down the file probably use the field too, so I'll search the whole file rather than trust the top half. Because the field isn't private, I also need to check the rest of the project for outside references to mBInding on MessageAc before deciding the rename is complete. In ForgetPassAc, a comment refers to the static timer fields and the method that cancels the timer. That comment has to match whatever name the method actually has once these classes are tidied, so I'll confirm the method name before editing the comment text.

Other places need the same treatment for consistency. ForgetPassAc renames mBInding to mBinding everywhere, including inside the TextWatcher and click listeners. MainPop renames tvCloss to tvClose in the declaration, the findViewById assignment and the click listener that calls mCallBack.close(). Other screens with the same typo should be swept too, so the misspelling doesn't survive anywhere.

There is no behaviour to test here. The main check is that the project compiles cleanly with no leftover references to the old names. A quick manual or instrumentation pass should confirm the message list still loads on open, pull-to-refresh resets and reloads, load-more appends, the back arrow finishes the activity, and the popup's close button still notifies the callback. A search for the old spellings should come back empty.